The material delete screen no longer compiles against the reworked shared libraries. The RxSchedulers helper has moved packages, and the material API provider no longer offers a generic post call. Deleting a post should keep working exactly as before, reaching the same endpoint with the same body.

Today DeleteMaterialPostViewModel imports RxSchedulers from the schedulers package. It sends its delete request through MaterialApiProvider.get().post with ApiUrls.materialDeleteUrl and a body holding the common params plus the item's id. It then passes the result through ResponseTransformer.single(String.class) and applySchedulers. The helper now lives in rxutil. The provider's generic post is gone, and each operation has its own named method. The list, publish and my-material view models are moving to their own methods or to requestPost. So the fix here is to switch the import and call deleteMaterial.

I could use requestPost instead, but that call belongs to the form-style list requests, and the delete has its own operation now. Nothing else changes: the same URL, body, transformer, schedulers and subscriber. The existing comment still holds, because item is dereferenced before the request, so item must be non-null. A test should check that deleting sends the item's id to the delete endpoint and that success and error still reach the same handlers.